The badge's position fields are called screenX and screenY, but they hold map coordinates. They are copied from the owner's x/y, and the camera offset is subtracted only when drawing. The misleading names invite bugs, for example subtracting the camera twice or comparing them against screen-space values. The fields should be named for what they hold, and the tests that set them should use the new names.

In ProgressBadge, while phase is 0, the update path sets screenX and screenY from the owner's x and y. Each is shifted so the 14x14 frame sits centred on the owner. After that it returns, so the badge stays where the owner was when it started. drawHighlight then subtracts Level.cameraX and Level.cameraY from these values for the clip, the drawImage call and the red outline. So the stored values are world or map positions and never screen positions. The name is simply wrong. I am renaming the fields to mapX and mapY rather than adding a comment. A comment would not help at the call sites, and it would leave the wrong name in the tests that assign the fields. The arithmetic stays exactly the same: the centring offset, the camera subtraction and the frameRow * frameHeight source offset.

The fields are package-private, so other code in the package can touch them. RulesIT and PlayIT assign the fields to Game.player.x and Game.player.y to force a collision with the player, and they need the new names. Probably nothing else reads them, but I will search the package to be sure. Nearby, Game's spawnLimits/questCount and maybeSpawnAction are also being renamed to badge terms, so the vocabulary matches. No new test is needed beyond the existing integration tests compiling and passing with only the field names changed, which shows the behaviour is the same.